The RssJsonParser fetch methods have inconsistent, misleading names. fillNewsItemSummary actually loads a channel item's detail, and loadCatalogs sits oddly beside the other list loaders. Callers such as the site sync task should use names that say which kind of item and which detail each call fetches, with behaviour left as it is.

In RssSiteSyncTask, when an item has no link, the code branches on getResourceType(). For type 2 it calls RssJsonParser.fillNewsItemDetail; otherwise it calls fillNewsItemSummary. Either way, if the call returns true, it takes item.getLink(). The second name is the misleading one. It probably fetches a channel item's detail, since ApiUrls2 gains CHANNEL_ITEM_DETAIL_URL as an alias of RSS_ITEM_INFO_SITE_URL, documented as that method's URL. Renaming the methods to loadNewsItemDetail and loadChannelItemDetail, and loadCatalogs to loadCataList, makes the parser read as a family of load methods. I keep the old URL constants and add aliases instead of renaming them, so other users of NP_DETAIL_CONTENT_URL and RSS_ITEM_INFO_SITE_URL keep working.

The boolean return and the JSONException handling stay as they are. RssArticleDetailTask and the catalog tasks (RssCataListTask, RssCataLoadTask, RssCataTask) need the same call-site updates, and I still need to search for any other callers. A test should confirm that a type-2 item and a non-type-2 item each still get their link filled after the rename.